The "next" handler on the requirements step of the create-home-with-gateway flow depends on the concrete linkup issues class, not its abstraction. Callers should rely only on the issues contract, so that other implementations or test doubles can be used in its place without touching this use case.

In onRequirementsNextButtonClick, the result of LinkupIssuesHandlerImpl.create(true) goes into a variable typed as LinkupIssuesHandlerImpl. The code only calls issuesAmount() on it, then branches on whether that count is non-zero: with open issues the GPS alert appears, with none the fetch adds the next screen to the back stack. Typing the local as the concrete class ties the use case to that class more tightly than it needs. The plan is to declare it as the LinkupIssuesHandler interface and add that import. The concrete import stays, because the factory call still goes through LinkupIssuesHandlerImpl.

Moving the factory or injecting the handler would also decouple the code, but that is a larger change. For now I only narrow the declared type. Before doing so I need to check that issuesAmount() is declared on LinkupIssuesHandler, and that create probably returns a type assignable to it. The flow's behaviour does not change. A test should still confirm that a non-zero issue count leads to the GPS alert path and that zero leads to the fetch.